Release builds currently write the full headers and bodies of every API request and response to the device log, and those carry tokens and guests' data. Logging should stay as detailed as it is in debug builds and be off in release builds. Separately, when an error response carries no message, users see the word "null" instead of a readable error.

In ApiHelper, the client getter builds an HttpLoggingInterceptor whose level is always Level.BODY, so every build logs full headers and bodies. The headers added after it are outside the logged request, but everything else, including the body, still goes out. The fix I want is to choose the level from BuildConfig.DEBUG: BODY for debug, NONE for release. I'm keeping the interceptor in the chain rather than adding it conditionally, so the builder call stays the same and only the level differs. MainApplication builds its own client with the same BODY setting, so it gets the same treatment. Other clients or logging spots may exist and still need a check.

The error-parsing helper converts the body to Status and returns response?.data?.message.toString(). When any part of that chain is null, this yields the literal string "null", which callers show to the user. I'll use the elvis operator to return the generic "Oops! looks like we are having internal problems..." text instead. The exception path is a separate branch and I'm leaving it alone. Tests should cover the case where the message is missing and check that the fallback comes back rather than "null". They should also confirm that the logging level is NONE when DEBUG is false.